Analytics parameter maps in ComposeDialogs, and in similar map-building code elsewhere, are built from `ValuePair` entries passed to `MapsKt.mapOf`. That helper expects Kotlin's own pair type. These maps of title, text and composer settings should be built from the pair type the Kotlin collection helpers accept, so they build and behave as intended.

In ComposeDialogs the parameter map is assembled in order: composer settings from `SettingsMap.fromComposer`, then `effectiveMap`, then a map of "title" and "text". The last two come from `MapsKt.mapOf` over `ValuePair` objects. `MapsKt.mapOf` is Kotlin's collection helper and takes `kotlin.Pair`. It is unclear what `ValuePair` is or how it relates to `Pair`, so mixing the two is probably wrong. The right fix is to construct `kotlin.Pair` directly and import it. Wrapping or converting `ValuePair` at each call would only add noise.

The same pattern shows up in many places: widget params, feature toggles, SDK info, telemetry, edit-order routes (including the array form), promocode helpers and session tracking. Each one needs the same swap plus the import. Other callers probably do too and still need a look. Key order and values stay as they are. A test should check that the dialog's map still contains "title" and "text" after the composer and effective entries, and that the empty-key filter still works.